The AWACS conversion job has its own reducer, separate from the one the AO job uses. The AWACS job should be built on the AO job's reduce step, so that the two jobs give the same reduce-side output and only one reducer needs maintaining.

The AwacsFormatConvertor driver sets its job up like the AO job. It sets the queue from mapred.job.queue.name, reads SequenceFileInputFormat and writes TextOutputFormat. It runs AwacsFormatMapper, but its reducer is AwacsFormatReducer rather than the AO job's AOReducer. The class comment also says it runs AwacsFormatReducer. The AWACS-specific work lives in the mapper. Serialising map and list-map fields into the AWACS text form that ABSGenerator reads back is probably now handled by a shared field serializer, so a dedicated reducer probably adds nothing. I plan to point setReducerClass at AOReducer and fix the Javadoc to match.

The mapper must emit key and value types that AOReducer accepts, and the job's output key and value class settings must match what AOReducer writes. Both still need a look. I should also check whether anything else still refers to AwacsFormatReducer before deciding whether it can go. A test should run the AWACS job end to end and confirm that ABSGenerator can read its output back.